The header card builder stores several strings in text-value locals: the profile id, header action label, self action label, bug-feedback notice, post-ad detail text, post settings label and image URL. These locals are still declared with the old text-value message type. The text helper and the message fields they feed now work with the newer text-value message. This mismatch leaves the builder out of step with the rest of the card and search code, and it probably stops the builder from compiling. The header card should build exactly as before, with every label and value carried in the current message type.

In every section of HeaderCardBuilder I follow the same pattern. I take a string, either a resource lookup through provider.context.getString or cardHelper.context.getString, or a raw value such as profileId or imageUrl. I pass it through Utils.toTextValue and hold the result in a local typed as TextValue. Then I check whether the builder instance is mutable, call copyOnWrite if it is not, and assign the value into the message. The logic around these locals is fine. Only the declared type is the problem.

The other call sites tell me the text-value message in use is now TextValue2. PeopleResultMapper, SearchStreamProvider and CollexionPreviewCardBuilder all receive Utils.toTextValue results as TextValue2. The readers in SquareCardBinder, ActionHandler and SquareDeleteMenuController fall back to TextValue2.DEFAULT_INSTANCE when a field is null. So Utils.toTextValue probably returns TextValue2. The fields on ContentRequest, DisplayOptions2 and LayoutMessage2 that receive these values probably expect TextValue2 as well. A local still typed as the old TextValue no longer lines up with either end.

I see two ways to fix this. I could add a conversion helper that turns the new type back into TextValue, or cast at each site. Either choice keeps two parallel types alive and adds overhead at every card build. Instead I change each local to TextValue2, so the value flows unchanged from the helper into the message field. That matches what the sibling builders do. It also avoids a shim that someone would later need to remove.

The fix covers seven locals: profileIdText, headerActionText, selfActionText, noticeText, detailText, settingText and textValue. Each declaration changes, and nothing else in its block does. The copyOnWrite guards stay in place. So do the bitField0 and flags updates, the detailEnabled and enabled assignments, and the gravity value on layoutWithGravity. The resource ids passed to getString are unchanged too. Null handling does not shift here, because these sites only write values. The DEFAULT_INSTANCE fallbacks matter on the read side, and the binders handle those. I should still check that nothing in this class compares against or references TextValue.DEFAULT_INSTANCE. Any leftover reference to the old type would keep the mismatch.

Other files need the same treatment, and several are already in step. SettingsCardConverter also moves from LayoutSpec to LayoutSpec2. Other places that consume toTextValue, NotificationUtils.textValueOf, or read fields typed with the new message will need a look. A single stray declaration of the old type in any of them would break the build or force a conversion.

For testing, compiling the project is the first gate. Beyond that, a test should build a header card through the profile path and confirm that the resulting ContentRequest carries the profile id text. It should also check that the header action and self action display options carry their labels, and that the bug-feedback notice, post-ad detail and post setting items carry theirs. The formatted strings should match the resource text. Another check should confirm that the image layout carries the URL with gravity still set to 1. Formatting these fields through the text formatter should produce the same output as before the type change.